The eligibility details page sometimes shows the wrong error text. After one error has been shown, a later failure, either on first load or when switching months, can pop up a dialog with the earlier message instead of the new one. The error dialog's id may also clash with another dialog id used elsewhere in the app. Loading details again can pile duplicate entries into the benefit tabs. The tab host and its parts are meant to have a white background but do not. Each error should show its own current message, reloads should show clean data, and the tabs should be white.

Right now the page uses a managed dialog with id ERROR_MSG, set to 3. onCreateDialog builds an AlertDialog whose message is taken from errorMsg at build time. Android calls onCreateDialog only once per id and keeps the dialog after that. So the text is fixed on the first call. The comment there says onPause removes the dialog so the next showDialog rebuilds it. Whatever onPause does, it does not cover errors that happen while the page stays in front. The months callback is the clearest case: it sets isFromMonths, assigns a new errorMsg from response.GetParticipantEligibilityResult.Eligibility.Error, and calls showDialog again. Nothing in between throws away the old dialog, so the old text comes back.

The simplest reliable fix is to call removeDialog(ERROR_MSG) right before each showDialog(ERROR_MSG). I'll do this in both places: the early return when getErrorMsg(response) is not null, and the months path. I prefer this to adding onPrepareDialog and calling setMessage there. With removeDialog, the single builder in onCreateDialog stays the only place that knows how the dialog looks, including the title from getTitleId() and the OK button's listener. I also don't have to trust that onPause does the right thing. removeDialog does nothing if the dialog was never shown, so the first error behaves as before. I'll update the comment so it names the real mechanism and no longer points to onPause.

The id 3 is small and generic. A base class or a sibling screen probably uses the same value for its own dialogs. If it does, showDialog(3) could bring back a cached dialog built by someone else's onCreateDialog branch. Before relying on any particular value I still need to look at what BaseActivity uses. Moving to a distinctive value like 323 makes a clash far less likely. The search results page declares its own ERROR_MSG = 3 as well, so I'll change it to match and keep the two screens consistent.

Next, the grouping loop adds each BenefitTypeDetails entry to eligibilityDetailsMap by benefit type, in response order. The comment says index 0 within a group is the first month the service returned. The map is a field and is never emptied before the loop. If this method runs again, for example after choosing another month, new entries are appended to the old lists. That gives duplicate tab contents and breaks the index-0 rule. Clearing the map before the loop fixes both problems.

The tab host, the LinearLayout, the HorizontalScrollView, the TabWidget and the FrameLayout all call setBackgroundColor(android.R.color.white). That passes a resource id where a color int is expected, so the value is read as an ARGB color and gives some unrelated color. Color.WHITE is the value actually intended. This file will need the android.graphics.Color import if it does not already have it. ClaimStatusDetailsActivity builds its tabs the same way and needs the same fix along with the import.

For tests, I'll trigger two errors in a row with different text, once on initial load and once through the months path. Each dialog should show its own message, and OK should still behave according to isFromMonths. Processing a response twice should leave each benefit type with only that response's entries, in the order returned. A simple check should also confirm that the tab host and its children report a white background.